The resource screens carry leftover noise: needless casts, raw generic types, unclear names like `q`, `resources`, `mColor2` and `downloadPopupView`, an unused list, and a duplicate inflater. The request is to tidy this so the code reads clearly and is easier to maintain, without changing what users see.

In `ResourcesCommentsFragment.onCreateView` the inflated layout is cast to `ViewGroup`. Nothing in the lines I have needs more than a `View`, since `ButterKnife.bind` accepts one. Before I drop the cast I still need to check that `initView` and the return path never use the result as a `ViewGroup`. In `loadComments` the query string is named `q`, which hides its role. It is the filter argument passed to `getComments` beside the sort string "createTime=desc", so I rename it `filter`. The value stays the same, so the request itself is unchanged.

The same pass covers neighbouring files. I am renaming locals and parameters, using `new ArrayList<>()`, removing redundant `findViewById` casts, deleting the unused `childrenData` list and the second inflater, and passing the comment score to `setRating` directly. That last step assumes `getCommentScore` returns a type `setRating` accepts, which I still need to confirm. The app behaves the same, so no new test is needed. The comments list should still load the same page for a given `resId`.